Logging calls throughout the code pass bare integers for severity, such as 1, 4 and 5, so a reader has to remember what each number means. In the table flow generator, for example, structural errors log with 5 and misplaced page starts with 4. Every call site should state its level by its symbolic name, so the intent is readable and no call can drift from the logger's definitions.

Right now ODTTable passes raw numbers to Logger.log. endCell(), endRow(), startHeader(int) and startFooter(int) use 5 when table structure is wrong. Both newPage overloads use 4. The same pattern shows up in ODTGenerator, MemCalc, URLFactory, SFTPUtil and ColumnPos2, and ODTGenerator, URLFactory and SFTPUtil also use 1 for plain informational messages. The Logger class already provides named levels: STATEMENT, EXCEPTION and ERROR. From how the calls line up, 1 probably maps to STATEMENT, 4 to EXCEPTION and 5 to ERROR. Before replacing anything I still need to confirm those constant values in Logger, so that no message quietly changes severity.

The fix is a mechanical substitution: each literal becomes the matching Logger constant, and the value stays the same. I am not re-grading any call, even where a choice looks odd. A misplaced page start inside a table is logged as EXCEPTION, not ERROR, and a behaviour-free cleanup is the wrong place to reconsider that. I am also not adding wrapper methods such as error() or warn(). That would touch the logger's API, while these constants already exist. The work spans many files, so I have to catch every numeric call site, including the overloads that take an object, an exception or a null first argument. No test should see a difference. The useful check is that logged levels and filtering output stay identical before and after.